The selection table in the KassenOblDialog pushes the selected year and two calculated values into the dialog's outlay, agio and discount fields. These should be typed as the dialog's input fields rather than as generic value holders. That way the table drives the same field components the dialog actually uses.

SelectionTable keeps three targets for the selected row. backingSelection receives the selected year, and listener2 and listener3 accept the calculated values. All three, and the matching parameters of setListeners, are declared as ValueHolder, while redemptions is already a ComboBoxField. The dialog's fields are probably being reworked in this round: other files add a compact ComboBoxField look and a popup listener that widens its list. So the table should refer to the concrete InputField type, just as it already refers to ComboBoxField for the combo box. I change the three field types and the setListeners signature to InputField. I keep the field names, the order of the parameters and the re-initialization in setListeners as they are.

Every caller of setListeners, presumably KassenOblDialog, has to pass InputField instances now. I still need to check that whatever the table calls on these targets when the selection changes exists on InputField with the same meaning. The existing null defaults stay, so the null handling before setListeners is called still needs a look. A test should check that selecting a row writes the year into the outlay field and the computed values into agio and discount.